Two local variables in the continuous quantity REST service have names that suggest maps, but both hold lists: the one returned by the get-all-instances lookup and the one returned by the bulk instance lookup. That mismatch misleads anyone reading or changing the response-building code. The names should say what the values actually are, and the service's behaviour and response bodies must stay exactly the same.

In the get-all handler, a variable declared as a raw List is named instanceIdMap. It holds the result of getAllInstancesInfo(context, physicalProductId, null) and is put into the result under ContQntyConstants.GET_SERVICE_KEY. The comment just above it says those results are wrapped under "allInstances". In the bulk handler, instanceDetailMap is also a List, from getBulkContQntyInstancesInfo(context, instanceIdList), and goes into result under ContQntyConstants.RESULT. Neither is a map, and the "Id" in the first name is probably wrong too, since the method returns instance info, not just IDs. I'll rename them allInstances and instanceDetailList. The first echoes the response wrapper named in the comment, and the second states the type plainly.

I considered also adding generic type parameters to these raw Lists. I'm not doing that, because it depends on what the factory methods really return, and I'd have to check that before narrowing anything. Keeping this to a pure rename keeps it risk-free. Both variables are local to their try blocks, so nothing outside those blocks refers to them. The map keys, the error-message check and the success-response calls all stay the same. Existing tests that compare the JSON keys and payloads for the get-all and bulk endpoints should pass unchanged. No new test is needed beyond confirming the response bodies are the same.